The framework's toast helpers are scattered: some code uses a class in the old `utils` package, some uses a class in `util`, and some uses a separate helper, all doing the same job. We are folding these into one toast helper in the framework's `util` package and removing the old ones. The share utility still calls the old `utils` toast class in all three share flows. It has to move over, or the build breaks once the old class is gone. Every message users see today when sharing must stay the same.

ShareUtil has three share methods that follow one pattern. Each first checks whether the target app is installed. For WEIXIN and WEIXIN_CIRCLE it asks UMShareAPI whether SHARE_MEDIA.WEIXIN is installed. For QQ it checks SHARE_MEDIA.QQ. If the app is missing, it shows share_no_weixin or share_no_qq and returns. Otherwise it builds a ShareAction with a UMShareListener whose onResult, onError and onCancel show share_success, share_failed and share_cancel. Every one of those messages goes through ToastUtil.show(activity, String), imported from com.teldatro.framework.utils. That makes this file one of the last users of the old package.

The need comes from the framework consolidation. The other callers are moving to com.teldatro.framework.util.ToastUtils as part of the same work: the location manager, PrivilegeNavigator, and the fragments that used ToastHelper. Sibling utilities are being renamed the same way, with LogUtil becoming LogUtils and ListUtil becoming CollectionUtils. As long as ShareUtil imports the `utils` class, that package can't be deleted. So I'll switch the import and rename each call one for one. I'll keep the method name show with the same (Context, String) arguments. The consolidated class evidently keeps show, because PrivilegeNavigator and SignChangeFragment call it, and it keeps showToast too. So I don't need to rewrite the call shape, and each message stays tied to the same string resource.

I could leave a thin deprecated ToastUtil in the old package that forwards to the new class, and not touch ShareUtil at all. I'm rejecting that. The aim is one toast class, and a shim keeps the duplicate around with no end date. I also considered writing the fully qualified name at each call site, the way CruiseRecordActivity and FragmentLiveComment do. Those files need it because they also import the app's own com.dallalix.teldatro.util.ToastUtils, and the simple name would clash. ShareUtil's imports don't bring in the app's ToastUtils, so a plain import of the framework class is cleaner. I should still check the whole import block for a wildcard that could make the simple name ambiguous.

Behaviour should stay exactly as it is, and I'm not adding any. The WEIXIN_CIRCLE case still checks that WeChat itself is installed. The early return still stops the share when the app is missing. The listener callbacks still toast with the activity as context, even if they fire after the user has left. That last point is a separate concern, and I'm leaving it out of this rename.

Beyond this file, I need to search the whole project for any remaining com.teldatro.framework.utils import and for bare ToastUtil or ToastHelper references. Until all of them are gone, the old classes can't be removed. I should also confirm that the consolidated ToastUtils.show really takes (Context, String) and shows the same toast length the old ToastUtil.show did. If the duration defaults differ, users would notice.

A test should pin down the visible messages, not the class name. With WeChat reported as not installed, sharing to WEIXIN or WEIXIN_CIRCLE should show the share_no_weixin text and start no ShareAction. The same goes for QQ with share_no_qq. Driving the listener's onResult, onError and onCancel should show share_success, share_failed and share_cancel respectively. A Robolectric-style check on the most recent toast text would cover this. Beyond that, a clean compile with the old `utils` package deleted is the real guard that nothing still depends on it.